The address-management list still makes its requests to the mall server over plain HTTP: loading data for editing an address, and the request sent when only one address remains. The rest of the app's requests are moving to HTTPS, so this screen should reach the same endpoints over HTTPS too. Paths, parameters and response handling should stay exactly as they are.

In `ManagerAdressAdapter`, each request spells out its full URL inline in the `RestClient.builder()` chain. Both edit-click handlers on `mViewHolder.mEditext` call the 1094 endpoint with `userId`, and when `mResultBeans.size()==1` the 1095 endpoint gets `addressId`, `areaInfo`, `mobile` and more. All three use an `http://` scheme. The fix is to change only the scheme to `https://` in each of them. The host, path, loader, params and `ISuccess` callbacks stay the same. Other screens are getting the same scheme-only edit, so this adapter has to match.

One cleaner option would be a shared base-URL constant. But every caller I'm touching hard-codes its full URL, and introducing a constant would be a wider refactor than this task needs. So I'll keep the edit in place per URL and sweep the project for any remaining `http://` request URLs. One assumption still needs checking: that the server serves these same `.htm` paths over HTTPS with a valid certificate. If it doesn't, the requests will go to their failure handling. A test should confirm that each of the three requests targets the `https` scheme with an unchanged host, path and parameter set, and that a success response is still parsed through `Gson` as before.